The payment status screen misbehaves in several everyday cases. If it is opened while offline, the background refresh fails once the network comes back. Tapping a row whose cart amount has decimals, such as "120.50", crashes. A server error reply is treated like a normal one instead of being reported. After tapping one table, the next table can pick up the previous table's registration id and cart list. A cart reply that cannot be read still gets acted on. Cashiers need this screen to recover cleanly, report errors, and always show the tapped table's own data.

Right now onCreateView creates prefManager and handler only in the online branch, just before GetPaymentStatus. When the screen opens offline, the dialog appears and neither object exists. According to the comments, onResume starts polling once the network is back, and that polling needs the handler to post its runnable and needs prefManager for the domain URL and ids. The fix is to create both before the network check. context is already assigned in onAttach, so building the Handler from context.getMainLooper() works whether or not the network is up. Only the GetPaymentStatus call stays behind the check. I prefer this to adding null guards in onResume, because with guards the screen would stay dead until it is reopened.

The row tap passes Integer.parseInt(getCartAmount()) into CallGetCartPreviousData, and that throws NumberFormatException on any decimal amount. The value is compared against the cart's NetAmountToDisplay, which is in whole units. So I round with Math.round(Float.parseFloat(...)): "120.50" becomes 121 and still fits the int parameter. Truncating would make 120.50 and 120.00 look equal, which is not how the displayed net amount is rounded. Float precision is fine at till-sized amounts. An empty or non-numeric string would still throw, and that needs a separate look rather than being folded into this change.

Each Retrofit onResponse reads response.body() straight away. For a non-2xx reply the body is probably null, and what happens next depends on how the JSON parsing copes with that. I want every HTTP error to take the same path as a transport failure. So at the top of each onResponse I check isSuccessful() and, if it fails, call onFailure with an IOException carrying "HTTP " plus the code, then return. That reuses each callback's existing onFailure handling instead of writing new error UI five times.

The registration-id response has a real carry-over bug. randomID and cartListModelArrayList are fields, and randomID is only overwritten when the array has at least one row. An empty registration id falls back to whatever randomID already holds. So after tapping table A, tapping table B can reuse A's id, or keep A's id entirely if B returns no rows. I reset randomID to "" and cartListModelArrayList to null before reading the array. After that, an empty id or an empty array leaves this table with nothing, which is correct, and never with another table's data.

In the cart master callback, a JsonProcessingException is only printed, and execution goes on to read cartMasterResponse.data. That is either null or left over from an earlier reply. I log it through ErrorLog.getErrorLog with the "Call Cart" label, the same way the screen reports other errors, and return so the reply is not acted on.

Tests in CashierTest should cover each case. Open the screen with the network off, turn it back on, and confirm the polling refreshes without a crash. Tap a row with a decimal Cart_Amount and check that the amount prompt appears with the rounded value. Have the server answer each call with an HTTP error and confirm that exactly one error is posted. Tap two tables in turn where the second has an empty registration id or no rows, and confirm the first table's id is not reused. Return a cart master body that cannot be mapped and confirm it is logged and nothing else follows.